The padding layout and other measure blocks pass `EmptyMaps.EMPTY` as the alignment-lines map. Other code does the same with `EmptyLists.EMPTY`. These project-local empty-collection holders duplicate what the Kotlin standard library already provides. Layout results should use the standard empty map so there is one consistent source of empty collections.

In PaddingModifier's measure path, the code first requires non-negative padding and otherwise throws "Padding must be non-negative". It then constrains width and height, builds the placement lambda, and calls `scope.layout` with `EmptyMaps.EMPTY` as the alignment-lines argument. The ComposeLambda measure cases follow the same pattern through `scope.q0`, and UploadUtils uses `EmptyLists.EMPTY`. I want all of these to rely on the stdlib's own empty singletons instead of a local holder. That way equality and identity checks against `emptyMap()` behave the same everywhere.

I'll call `MapsKt.emptyMap()` rather than reaching for the stdlib's internal empty-map object directly. That matches what Kotlin callers get. The import goes at the top. Nothing else in the method changes: the width/height math and placement stay as they are. The other call sites move together, and any remaining users of `EmptyMaps`/`EmptyLists` still need a look before those holders are dropped. A test should confirm that padding measurement returns a result with an empty alignment-lines map and unchanged dimensions, and that negative padding still throws.